On the Me page's user-info list, the 销售去向 row hides its content text. When that row's view is recycled for another row, such as the username row, the content stays invisible, so the user's details can silently disappear. Every other row should show its content whatever view it reuses.

In UserInfoAdapter.getView, each row sets its icon and title and resets o_moreIv to INVISIBLE before the switch. Case 5 (销售去向) makes o_moreIv visible, sets o_contentTv to INVISIBLE and clears its text. Nothing resets the content view's visibility for the other cases. A recycled view that last showed row 5 therefore keeps an invisible content TextView. The existing comment already admits this.

I want the fix to match how o_moreIv is handled: put the content view back to VISIBLE up front, next to the other per-row resets, and let case 5 hide it again. Setting VISIBLE in every other case would also work, but it is easy to miss one when rows are added. The stale part of the comment goes.

In MePageTest, the test gets row 5's view from the list's adapter, passes it back as convertView for row 0, and checks that tv_userinfo_content is VISIBLE and reads "admin".